SuspendAction's kind-2 branch is hard to follow today. It casts a terse field `u` to `v9.c_2` and calls `d(..., null, null, 7)`, and nothing there says what it does. The receiver field and that target should carry readable, meaningful names so the dispatch can be maintained. Behavior should stay exactly as it is.

SuspendAction's `b()` switches on `kind`. For 0 it casts `this.u` to `d.h_2` and passes it to `p7.a_2.N`. For 1 it casts to `l5.f_2` and only calls `getClass()` as a check. Otherwise it casts to `v9.c_2` and calls `v9.c_2.d(receiver, null, null, 7)`. In every case it then returns `z_2.a`. The fields and calls work, but `u`, `c_2` and `d` say nothing about their role. I'm referring to the receiver as `receiver` and to the default-branch target as `app.shot.FullShotState.commitChangesWithDefaults`. That type probably exists elsewhere in the project under that name, and I still need to confirm its signature takes the same four arguments.

The cast-and-call structure stays the same, including the null, null, 7 arguments. The point is that renaming changes no behavior: a wrong receiver type still throws ClassCastException. I'm updating the class Javadoc to name the new type. Every other reference to `u`, `v9.c_2` or `d` must be renamed too, or it won't compile. A test should show that each kind dispatches as before and that a mismatched receiver still throws ClassCastException.